The export code, along with its neighbours, has accumulated small warnings from the IDE and static analysis: a redundant modifier, a directory created when it apparently doesn't need to be, and temporary variables that exist only to be returned. These should be cleaned up without changing export output, so real warnings stand out.

In ExportService, the nested enum Status is declared public static. Nested enums are implicitly static, so the modifier is noise. The message formatter builds its string into a local called answer and then returns it right away; I'll return the expression directly. The same pattern appears in the sibling classes (MessageContentProcessor, SyncMessageProcessor, EquationManager), along with a stray semicolon, an unneeded cast, a duplicated filter and a Long loop variable that gets unboxed by hand. I'm tidying all of those in the same pass.

The one item that isn't purely cosmetic is the Files.createDirectories(mediaPath) call in the HTML export before the first page is written. My belief is that it is redundant here because the media directory probably gets created elsewhere on this path. I still need to confirm that the caller or partialHtmlExport creates mediaPath before any attachment is copied into it. Otherwise, exports with media into a fresh destination would fail. A test should export a conversation that has attachments into an empty directory. It should cover both the single-page case and the multi-page case, and check that the media files and the 0.html page are still produced as before.